Every GUI test class repeats the same setup: a temporary home folder and an after-each step that closes all windows. The copies can drift, and a new test class could forget the cleanup and leave windows open into later tests. The shared setup should be declared once.

Right now StatusTest has its own @TempDir field named home and an @AfterEach method close() that calls closeAll() from the statically imported Gui helpers. LoginTest, DestinationTest, MainWindowTest, WizardTest, ConfigTest and FirmwareTest carry the same pair. I am moving both into a small abstract base class that each test extends. JUnit 5 injects @TempDir fields and runs @AfterEach methods inherited from a superclass, so behaviour should not change. A JUnit extension could do the cleanup instead, but it could not give the tests the home field they pass to logIn and writeSettings. A plain superclass does both.

In StatusTest the field, the close method and the imports for Path, AfterEach and TempDir go away. The @BeforeAll gateway setup with standIn stays. The base method gets a different name, closeWindows, so a leftover close() in a subclass would not silently override it. FirmwareTest keeps its extra @TempDir files field and so keeps the TempDir import. The existing tests are the check: they should pass unchanged, and windows should not leak between tests.